The adapter names in the e-card bag module are misleading. The name EcardDragAdapter belongs to a plain click list of cards the user has not bound yet, and it has nothing to do with dragging. The real drag-to-reorder list of e-cards sits under the awkward name EcardDragAdapter2, and the drag touch callback is written against that name. I want the name EcardDragAdapter to mean the reorderable e-card list, and the unbound-card list to carry a name that says what it shows. Callers, the touch callback and tests should all follow the new names, so the next reader does not wire the wrong adapter into a drag helper.

EcardTouchCallback is tied to EcardDragAdapter2 in several places. It keeps the instance passed to its constructor, and moves go to that stored adapter. getMovementFlags and onChildDraw cast recyclerView.getAdapter() to EcardDragAdapter2. onSelectedChanged, during a drag, and clearView both cast the ViewHolder to EcardDragAdapter2.EcardViewHolder. Some of those casts only feed unused locals, but they still run, so a RecyclerView holding any other adapter or holder type throws ClassCastException. The class comment warns about exactly this. With the current names, EcardDragAdapter sounds like the right thing to pass, yet it is the unbound-card adapter with DragViewHolder rows, and passing it fails at the first cast.

The cleanest fix is to move the names rather than add comments or a third alias. The unbound-card adapter goes to its own class with a descriptive name. It keeps its behaviour: it copies the list in setNewData, returns its own list from getData, and reports clicks with the position read at click time. The draggable adapter then takes over the EcardDragAdapter name, along with its EcardViewHolder, the EcardInfoResq.EcardInfoBean data list and its DragListener.

In this callback only the type names change. The field, the constructor parameter, the adapter casts, the ViewHolder casts and the class comment's reference all switch from EcardDragAdapter2 to EcardDragAdapter. The flag logic and the endListener handling stay as they are.

Beyond this file, every import of EcardDragAdapter2 has to go, and the old file is probably removed. The test file changes in two places: the unbound-card check constructs the new click adapter, and the drag check builds EcardDragAdapter with a null listener. Any other screen that built EcardDragAdapter for unbound cards must switch to the new click adapter. That needs a project-wide look, because such code would now compile against the wrong constructor signature or fail to compile.

The tests should pin down two things. First, the unbound list still renders its two rows and reports clicks as name@position. Second, a RecyclerView showing the renamed EcardDragAdapter fed with views.list yields a holder at position 0 that the callback's casts accept, so the drag flags and the clearView path work without a ClassCastException.